Interstitial show, click and show-failure events are attributed using the ad unit ID. With mediation, the ad unit ID does not say which network actually served the ad, so every impression and click under a unit looks like it came from the same source. Per-network reporting is therefore wrong. Interstitial impressions, clicks and show failures should be attributed to the network of the mediation adapter that served the ad, still under the ad's placement.

Right now InterstitialCallback holds an adUnitId next to its placement. It passes that ID to Mediation.getSource when reporting SHOW and CLICK. It also passes it to InterstitialManager.reportLoadFailure when the ad fails to show. Under mediation one ad unit fans out to several networks, so deriving the source from the unit ID cannot tell them apart. What I actually want is the class name of the adapter that filled the request. I'll replace the adUnitId field and constructor parameter with adapterClassName, and feed that to getSource and reportLoadFailure. The placement keeps being lowercased and reported exactly as before. Keeping the unit ID and adding a second field would be an option, but nothing in this callback uses the unit ID except for attribution, so carrying it along would just invite mixing the two up. The class doc and the failure comment need rewording to say adapter rather than ad unit.

Whoever constructs InterstitialCallback has to change too. It probably needs to read the adapter class name from the loaded ad's response info. That value may be null or empty when nothing mediated filled. I still need to check how Mediation.getSource and reportLoadFailure handle that, and whether they expect an adapter name rather than a unit ID. A test should build the callback with a known adapter class name, then trigger show, click and show-failure. It should assert that each report carries the source derived from that name and the lowercased placement.